While a parent container takes part of an upward drag, the web page sees the finger jump back instead of moving steadily. Once the parent starts scrolling, each touch position handed to the WebView should keep moving in the finger's direction, so page scrolling stays smooth.

In onTouchEvent I take a copy of ev with MotionEvent.obtain, read eventY, and then offset ev by nestedOffsetY, the offset the gesture has built up so far. The copy is taken before that, so it never gets the built-up offset. Only the MOVE branch hands the copy to WebView, after adding just this move's offsets to it. Once the parent has moved the view in earlier moves, the copy lacks that earlier shift. The WebView sees positions relative to a view that has already moved, so the finger seems to stall or jump back. The other branches pass ev, which is already correct.

The simplest fix is to offset the copy by nestedOffsetY at the same point as ev. I could instead call obtain after offsetting ev, but keeping the copy where it is and offsetting both in one place keeps eventY clearly read from the raw coordinate. The comment needs rewording so it says both events carry the gesture's offset. A test should put the view inside a parent that takes the first 30 px of an upward drag. It should capture the Y values the WebView itself receives over a DOWN and three MOVEs, and check that each value is strictly lower than the one before.